The Excel export in I18NServiceImpl.buildExcel builds a parameter map with an "isActived" flag that nothing reads. This dead code, and the imports it needs, clutter the method and mislead readers about what filters the export. It should be gone, with the export output unchanged.

Right now buildExcel creates a HashMap named param and puts "isActived" = "1" into it. Then it builds the header, gets the content from I18nHelper.buildExportData(languageArray, messageSource), and sets the sheet name. As far as this method goes, param is never passed anywhere. It looks like a leftover from a query-based export, and it suggests a filter on active records that does not exist. This is one of several small tidy-ups of the same kind, like inlining temporaries and dropping redundant conversions.

I'll delete the two lines that build the map. Once they are gone, HashMap and Map have no other use in the file, so I'll drop those imports too. List and Locale stay because other code still uses them. Behaviour doesn't change, so there's nothing new to test. A check that the exported workbook still has the same header and content is enough.